Binding a structure card in StructureAdapter carries needless noise. There is a redundant cast of the binding's container to ConstraintLayout and a local variable used once for the clipboard placeholder icon. Behaviour must stay exactly the same. The bind code should be easier to read and safe from a cast tied to a specific layout type.

When a card is bound, the code casts cardContentBinding.container to ConstraintLayout only to call setOnClickListener, which any View already has. The cast adds nothing. It probably also breaks at runtime if the container's type in the layout ever changes. I drop it and call setOnClickListener on the container directly. That assumes the binding field is typed as a View or subclass; I still need to check this in CardContentBinding. In the same method, the local IconicsDrawable variable holding this.clipboardIcon is used once, so I pass this.clipboardIcon straight to Picasso's placeholder.

The click still reports selectableStructure.structureId to structureViewHolder.listener.onStructureClick. The placeholder drawable stays the same, and the "Name (count)" label is untouched. No other files need changes. A test should bind one item and check three things: tapping the container fires onStructureClick with that item's structureId, the label reads like "Sites (12)", and the image view gets the clipboard placeholder.